On the subject pay confirm screen, changing the class selection crashes instead of refreshing the order. After payment, the success flag is returned under a key the detail screen does not read, so the detail screen never learns the purchase went through. Both need fixing for the subject purchase flow to work.

Right now refreshSelect, the EventBus handler on the main thread, takes the SubjectDetailProvider event and then throws a NullPointerException unconditionally. The provider's getSubjectDetail also throws every time. So any selection change posted while the pay screen is open is fatal. I am making the provider carry the detail bean it was built with and return it. The handler then writes that bean into the activity's intent under "KEY_DATA", which is the key the screen was launched with, and calls updatePriceDisplay so the price matches the new selection. The senders of this event will need to build the provider with the current detail. I still need to check those call sites.

setResultData currently puts paySuccess under "KEY_DATA" too. That reuses the launch key, but the detail screen reads "RESULT", so the result is lost. I am switching to "RESULT" and not changing the reader, because the detail side probably already expects that key. A test should check that a selection event updates the displayed price without crashing, and that a successful payment returns RESULT_OK with "RESULT" set.